Uploading kept photos on the unfinished-photos screen has two problems. After a successful upload, every kept photo is wiped, including photos that belong to other storerooms and were never sent. A second upload on the same screen is also unreliable: it can report "上传成功" before all of its replies have arrived, and it can report it more than once. An upload should remove only the photos it actually sent. Each upload should report success exactly once, after all of its own replies are in, so that no one loses photos or trusts an upload that is still running.

When the upload button is pressed, the handler sets `total` from `list.size()` and starts `gotoUnloadPhoto`. The worker walks `list` and sends each image, and every successful reply bumps `nowTotal`. Once `nowTotal >= total`, the handler calls `dao.deleteAll()`, shows the toast and calls `initData()`. `deleteAll` clears the whole table, so photos saved under another storeroom (say "RK002" while I'm on "RK001") go with it. `nowTotal` is never reset. On a second upload of two photos it already starts at 2, so the first reply pushes it past `total`, and the success branch runs once per reply. That gives an early toast and a duplicate one. The worker also reads `list` live, and `initData` can replace it while an upload is running.

I'll reset `nowTotal` to 0 when the button is pressed. I'll also capture the current list into a field, `unloadList`, at the same moment `total` is taken. The worker iterates that snapshot, and on completion I delete exactly those rows with `dao.deleteOne(img.getId())` rather than filtering by storeroom again. That removes only what was sent, and photos taken during the upload survive. Two response paths also need fixing. A `JSONException` while parsing a reply currently sends nothing, so I'll have it send `FAIL_STATUS` and the failure gets reported. The HTTP client's connection manager should be shut down in a `finally` so repeated uploads don't leak connections.

The test saves an RK002 row before the first upload and checks that RK001 ends at 0 while RK002 still has 1. Then it takes two new photos and uploads again. It waits for the first new toast and sleeps a little so a late duplicate would show up. It then asserts that the toast count rose by exactly one. Back should still answer "0", and the storeroom should reload with the extra uploaded images, all named `img_` under `UploadImg/storeroom/`.